The socket factory constructor that accepts an SSLContext first builds a TLS context that is overwritten on the very next line. The class also names its parent by full package path even though that type is already imported. Clean up this redundant code without changing behaviour.

In the SSLContext-taking constructor of MySSLSocketFactory, the code calls super((KeyStore) null), then assigns sslContext from SSLContext.getInstance(SSLSocketFactory.TLS), then immediately replaces it with the sslcontext argument. The first context is never used. The only thing the call can still do is throw NoSuchAlgorithmException and make construction fail. Dropping it leaves the field holding exactly the passed-in context, null included, which is what callers already got. I am keeping the throws clause as it is, so callers' catch blocks stay valid. The extends clause spells out org.apache.http.conn.ssl.SSLSocketFactory, but that same type is imported, so the short name refers to it unambiguously.

This fits the rest of the cleanup, which removes throwaway locals and a duplicate log line. A test should check that the constructed factory's sslContext is the same instance that was passed in, and that the class still extends the Apache SSLSocketFactory.